In the student spoken-homework review screen, two private methods have names that say nothing true about what they do. `schedulePointCountHide` really sets up the title and the list views, and `cancelPointCountHide` really requests the other-homework page. Anyone reading the refresh and load-more paths is misled. Rename both so the names match their behaviour, and keep behaviour exactly the same.

`schedulePointCountHide()` is called from the setup code right after the intent extras pushType, index and eventType are read. It finds title_text and sets it to "口语作业". It also sets `request.pageNo` from curPage, creates a `ReviewAdapter(2)` and attaches it to listView. It then calls `cancelPointCountHide()`. Despite that name, `cancelPointCountHide()` calls `RequestApi.getInstance().getOtherHomeWork(request, …)`, and its comment covers how errCode 0 and empty pages map to 1005 or 1001 and to nextPage. Neither name has anything to do with a point count or with hiding. So I'm renaming them to `initViews` and `loadOtherHomework`.

I'm doing only the rename, not splitting or merging the methods, so that behaviour stays identical. Both are private, so the only callers are in this class. Those are the setup call, the tail of the init method, and the refresh and `onLoadMore` overrides. The overrides still copy curPage into `request.pageNo` after the super call and before loading, so that order has to stay as it is. A test doesn't need new assertions. Existing behaviour, meaning the title text, the first page load, refresh, and load more requesting the right pageNo, should stay unchanged.